Every armor piece's per-tick handler in this item class, and in the related armor and ranged-weapon classes, reads the wearer's coordinates and then throws the values away. The procedures only receive the item stack, so these reads are dead work that runs every tick and clutters the code. The unused position reads should go, and the behaviour players see must stay exactly as it is.

In each of the four `onArmorTick` overrides, the method calls `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` and never uses what they return. It then builds a dependency map holding only "itemstack" and hands it to the procedure. The first override also calls `super.onArmorTick` before that. These reads look like plain position getters, so dropping them should not change behaviour. That is probably true, but I want to confirm that none of the three has a side effect before I rely on it. I am removing the calls outright rather than feeding the coordinates into the map as "x", "y" and "z". The comment notes that the procedure receives only "itemstack", so passing coordinates would add keys it does not receive today.

The same pattern appears in the neighbouring classes. `ArmaduraDeNetheriteItem` assigns the values to unused locals i, j and k. `RangedItem` and `ArrowItem` read them in the release-use path and in the projectile's `func_70071_h_`. That tick also holds an unused `world` local and a `func_212360_k()` call, and whether that call does anything still needs a look before I remove it. A useful test is that the procedure still runs once per tick for every armor slot and that the helmet alone still calls super. The projectile should also still remove itself once `field_70254_i` is set.